Dialogs built on FrameDialog can report cancel or back to their listener through shared codes, but there is no shared code for "confirm". Each confirming dialog has to make up its own, so listeners cannot reliably tell a confirm apart from cancel or back. Java callers should be able to use it too.

Today FrameDialog's companion keeps private constants CODE_CANCEL (8101) and CODE_BACK (8102), exposed only as codeCancel and codeBack. Listeners get a dialog and an Int through DialogResultListener, and nothing defines what a positive answer is. I will add CODE_CONFIRM as 8100, next to the existing codes and distinct from both. I will expose it through a small nested DialogResult object with a value property and confirm() and cancel() functions, all marked @JvmStatic, so Java dialogs can write FrameDialog.DialogResult.confirm() instead of going through Companion getters.

The existing codeCancel and codeBack stay as they are, and cancel() returns the same CODE_CANCEL, so dialogs that already report codeBack or codeCancel keep working. Probably some dialogs or listeners still compare against their own confirm values, and those need a look. A test should check that confirm() and value both equal 8100, that cancel() equals codeCancel, and that all three codes are different.